The main-activity task that launches the foreground review check and handles the point-card activity result uses unclear short names for the activity lifecycle scope and the activity result type. Nobody can tell from reading it what it calls. It should use the standard AndroidX lifecycle and activity-result APIs, with no change in behaviour, so the dispatcher can be read and maintained.

Today MainActivityTask imports androidx.activity.p_2. In kind 0 it calls p_2.u(it).b(...) with a ReviewDialogManager.EnterForegroundReviewCoroutine, and from the comment this gets the activity's scope and starts the coroutine. Every other kind casts data to androidx.activity.result.a_2 and reads a field e as the result Intent. What these names mean is unclear from this file. I'm reading them as the lifecycle scope, a launch-when-created call, and ActivityResult's data. I'll replace them with LifecycleOwnerKt.getLifecycleScope(it).launchWhenCreated(...) and with ActivityResult.getData(). ReviewDialogManager needs a matching change. EnterForegroundReviewCoroutine becomes a real suspend (CoroutineScope) -> Unit that calls updateActiveTriggerStatus and then showReviewDialogIfNeed, and that method is no longer private so the class can reach it. ShowReviewDialogContinuation moves to the standard Continuation types.

Behaviour has to stay the same. The default branch still throws ClassCastException when the data is the wrong type. A null intent, a missing "link" extra, or an empty string still skips the redirect. A test should dispatch kind 0 and check that triggers update before the dialog check runs. It should also dispatch an ActivityResult with and without a "link" extra, and confirm a wrong data type still throws.